The service that handles incoming push messages is hard to read because its local variables and parameters have one-letter names. Bundles are called e and b, the profile is p, the ringtone object is r, and the exception in a catch block is also named e. Readers have to keep track of what each letter means, especially inside the anonymous background task and the two notification builders. I want descriptive names throughout the file, matching the similar cleanup in the geo-tracking service. Behaviour, extras keys, request codes and log output must stay exactly the same.

Right now the message handler reads the intent's extras into a Bundle named e. If that bundle contains the key "gcm.notification.body", it passes the bundle to showGcmNotification and returns. Otherwise it logs the bundle, loads the ProfileManager and looks up a Profile named p by "profile_id". It returns if p is null. If p is not active, it starts an AsyncTask that posts an unregister request built from p's URL, username and password. The helper that shows the notification reuses e as its parameter name and builds a second Bundle, b, for the result intent. The survey alert method has its own b. The ringtone helper holds a Uri called ringtone and a Ringtone called r, inside a try block whose catch variable is also e.

Nothing here is broken. The problem is readability. The letter e means an extras Bundle in two places and an exception in a third. The Uri named ringtone sits next to a Ringtone named r, which is the wrong way round from what a reader expects. The anonymous AsyncTask reaches back to p from the outer method, so a reader working inside doInBackground has to scroll up to find out what p is.

I will rename within each scope and change nothing else. The incoming Bundle becomes extras, in both the handler and the showGcmNotification parameter. The outgoing Bundles become resultExtras, which pairs with the existing resultIntent and resultPendingIntent. p becomes profile. In the ringtone helper the Uri becomes ringtoneUri, which frees the name ringtone for the Ringtone object. That method has one reference to each variable, so the swap is easy to check. I am not moving the repeated "build an intent with one boolean extra" code into a shared helper, even though the two notification methods suggest it. That would change structure, and this pass is meant to be only renames.

I need to watch shadowing and capture. The catch variable e in the ringtone method is left alone, because it no longer clashes with anything once the Bundles have real names. The AsyncTask captures the profile variable. I am only renaming it, not reassigning it, so whatever made the capture legal before still holds. The log messages still contain the literal text "e-" and "p -". I am leaving those strings unchanged so the log output stays byte-for-byte the same for anyone who greps for it. Only the concatenated variable changes name.

Some things must not change: the extras keys "gcm.notification.body", "gcm.notification.title", "EXTRAKEY_BACK_FROM_CUSTOM_NOTIFICATION" and "EXTRAKEY_BACK_FROM_NOTIFICATION", the channel id "MA_INBOX_NOTIFICATIONS", the request codes 5322 and 5321 that keep the two pending intents apart, and the unregister URL and body format. The same cleanup applies to the geo-tracking service. There, createNotificationChannel4 becomes createNotificationChannel, and its one call site in the start path has to be updated with it. The onBind parameter arg0 becomes intent.

For tests, a regression check should pin down behaviour rather than names. A message carrying a notification body should post a notification with that title and body and a result intent that has the custom-notification flag set, without any profile lookup. A message for an unknown profile id should do nothing. A message for an inactive profile should send the unregister request with the URL-encoded credentials. A successful compile of both services, plus those checks, should be enough to show that the renames did not change behaviour.